Episode buttons in the download list are reset to the wrong text colour when rows are recycled, and starting a new episode download may reuse the source URL found for an earlier episode. Buttons should render black, and each download should use its own source.

In the adapter's row binding, `setTextColor(R.color.color_black)` passes the resource ID straight through as an ARGB value, so the text comes out in an arbitrary colour rather than black. The fix is to resolve the ID with `getResources().getColor(...)`. I am not switching to a colour-state-list or a style, because the surrounding code already resets background and enabled state imperatively on every bind. The same mistake is in `GridQueneAdapter`'s `setBackgroundColor`, which gets the same fix.

In the click handler I assign `_video` and then call `findVideoSrc(video)`, but I leave `_videoSrcUrl` from the previous lookup. That stale value could probably be used for the new episode before or instead of the new lookup. Clearing it to null before the lookup ties the URL to the current video. I still need to check the code that reads `_videoSrcUrl` and confirm it handles null. Tests should assert that the resolved colour is black, as the new test already does for the grid cell background.